The balance screen and several other legacy activities still extend the old base activity. That base lacks the swipe-back-to-dismiss behaviour that newer screens have. They also still log through the older logging entry points, LogUtils here and MinebexLog elsewhere. This leaves the app with inconsistent navigation and fragmented logging. These screens should move to the swipe-back base activity and the unified logger, and each screen's behaviour and logged messages should stay otherwise unchanged.

MyBalanceActivity extends BaseActivity2 and uses LogUtils.log in two places. One is its View.OnClickListener onClick. The other is the positive-button DialogInterface listener, which opens the real-name-auth route through HBRouter. Related screens such as MyBalanceDetailActivity, LimitMyRemindActivity and GroupDetailActivity follow the same pattern, though some use MinebexLog instead. The project is consolidating on BaseSwipeBackActivity and com.minebex.log.Logger. I plan to change the superclass and imports directly rather than wrap the old classes. That keeps each call site a one-token swap. The "eventinject" message strings stay identical, so anything that parses those logs keeps working.

The main risk is the superclass switch. MyBalanceActivity probably relies on lifecycle hooks or helpers from BaseActivity2, so I still need to check that BaseSwipeBackActivity exposes the same members it calls, including any protected fields or overridden methods. I also need to check that its layout handling works with the swipe container. Logger.log should accept a single String the way LogUtils.log does; that is worth a quick check. Other files in the same sweep change too, and one also renames AppContext to AppGlobals, so those need to compile together. A test should open the balance screen and confirm that tapping the detail row still launches MyBalanceDetailActivity. It should confirm that the auth dialog's positive button still routes to the real-name-auth URL, and that the screen can now be dismissed by swiping back.